On the Device page, two lifecycle problems cause trouble. When the page is destroyed it stays registered for device replies and result callbacks, so those callbacks can reach a dead fragment. The "find device" loading dialog can also stay on screen after its 10-second timer runs out. Wanted: a destroyed Device page no longer receives callbacks, and re-tapping the Device tab must not cut off the new page. The find dialog must always close when the timer ends.

In onCreateView the fragment registers itself with DevBt_Mgr.getMe().SetPPListener2(this), but onDestroy only calls unReceiver(). That leaves DevBt_Mgr pointing at the destroyed fragment, and likely L4M's result listener too, so device replies can reach a dead view. The plain fix is to clear the listener in onDestroy, but the ordering gets in the way. When the Device tab is tapped again, the new fragment registers in onCreateView before the old one reaches onDestroy. If I clear blindly, I would undo the new registration. So I keep a static reference to the instance that last registered and clear SetPPListener2 only when that reference is this. There is no getter I can rely on to compare against, so tracking it myself is simpler. For L4M.SetResultListener(null) I clear it without a guard. It still needs a look whether the result listener is set per call, for example right before each L4M command. If so, clearing it unconditionally is fine. If not, it needs the same guard.

mTimerFind dismisses the dialog in onTick only when the remaining time truncates to 0 s. Ticks can be skipped or land just above 1000 ms, so that condition may never be true, and the empty onFinish then leaves the dialog open. onFinish should call stopFindDevice(). A test should check that the dialog closes even when no tick reads 0. It should also check that destroying a replaced fragment after its successor has registered leaves the successor as the registered listener.